The digsite portal overlay piece is referred to by the vague names "portal2", "o" and "t", so readers have to trace the code to see what they mean. Give these names that say what they are. Saved worlds must keep loading the overlay under its existing registry ID.

The structure piece type for the portal overlay is registered as DS_PORTAL2. Its template location is held in a field called portal2, which points at digsite/portal_overlay. The locals holding the starter Hall and the spawned overlay are just t and o. None of these say what they are, even though the class is already called PortalOverlay. I'll rename the constant to DS_PORTAL_OVERLAY, the template field to portalOverlay, and the locals to starter and overlay. Both PortalOverlay constructors reference the constant, so they need updating too. Other places that use it still need a look.

The string "aztech:ds_portal2" has to stay as it is. It is the registry key that saved structure data is matched against, and changing it would probably stop existing worlds from reading their overlay pieces. Behaviour shouldn't change at all. A test should confirm the overlay still registers under that ID and that a saved overlay piece still reloads.